When the payment config's card conditions list no countries, the add-card screen has no card rule selected. Tapping submit with an empty card number then fails instead of telling the user what is missing. The form should ask for the card number with the usual "Enter the card number" toast and stay open. Users in unconfigured regions should not hit a dead end.

The submit path in PaymentAddCreditCardActivity builds cardNo by calling selectedCardRule.formatNumber on the trimmed card number text. It does this before the empty-number check that shows payment_addCreditCard_toast_enterCardNumber. When cardConditions has an empty countries array, selectedCardRule probably never gets set, so that call dereferences null and the empty-input toast is never reached. I'll read the raw trimmed text first. I'll format it only when a rule exists and otherwise use the raw text. That keeps the existing empty check and toast unchanged, and it avoids a broader rewrite of rule selection, which other flows depend on. Whether later validation steps also assume a non-null rule still needs a look.

For the test in CashierTest, I'll set payment.cardConditions.countries to an empty JsonArray in the server config. Then I'll open the cashier, tap "Add a card", wait until card.cardCondition is non-null, and click btnSubmit with nothing typed. After idling, the test should assert that the latest toast reads "Enter the card number" and that the activity is not finishing.